The progress panel's throbber misbehaves and wastes resources. Whether each animation frame is ready is tracked in one table shared across the whole class. It is filled when the images are loaded and then reused by every running animation, so the panels can corrupt each other's frame state or index out of range. Separately, each time the panel paints its idle or stopped image, and whenever the animation thread ends, it obtains a graphics context and never releases it. Each animation should track its own frames, and every graphics context should be released after use.

Right now ProgressPanel keeps a static boolean[] prepared. The image-loading routine allocates it with one slot per comma-separated entry and sets every slot but the last to false. run() then reads and writes prepared[index] to decide whether to call prepareImage again for a frame. Because the array is static and reassigned on every load, it can end up sized for a different image set than the one a given animator is cycling through. Two panels running at once also overwrite each other's flags. The only reason the table exists is to skip asking again about a frame that has already reported ready, and that state belongs to a single run of the animation.

So I'll drop the static field and have run() allocate a local boolean array sized to images.length, the local copy of animation it already takes. The array starts all false and lives exactly as long as the loop, so its length always matches the frames being drawn. Keeping it on the instance would still leave it needing resets whenever animation changes. A local array needs no reset and no extra locking beyond the synchronized block run() already uses.

The other issue is graphics contexts. The branch of start() that paints directly, taken when animation is null, calls paint(getGraphics()). stop() calls paintAnimation(getGraphics(), ...). Both throw the context away without disposing it. run() holds g for its whole loop but returns when animator is no longer the current thread, and it never disposes it there. I'll hold the context in a local in each place and dispose it after painting. getGraphics() can return null before the component is displayed, and the loop already allows for g being null. Every dispose must therefore be guarded by a null check, and paint and paintAnimation still need to cope with a null argument as they do now. In run(), the dispose goes inside the early-return path before returning.

For testing, I'd start and stop a panel with a multi-frame animation while another panel loads a different-length image list, and confirm that neither throws an index error. I'd also check that stop() and the no-animation path in start() leave no graphics objects undisposed, including when the panel isn't yet showing.